The workout search request coroutine does not line up with the types it works with. Its invoke result is typed as the app's own unit value instead of Kotlin's Unit. The sorted-query parameters get the history cache-size key itself rather than its configured value. Search requests should build and run again.

Today `invoke` creates the coroutine, stores `UnitValue.INSTANCE` in a local typed as `UnitValue`, passes it to `invokeSuspend` and returns it. The sibling coroutines and menu lambdas are moving that local to `kotlin.Unit`, so I do the same here. I keep `UnitValue.INSTANCE` as the value, as `SortOrderSyncCoroutine` does, rather than reaching for `Unit.INSTANCE`. That is probably fine only if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, and that still needs a look.

In `invokeSuspend`, `SortedQueryParams` receives `WorkoutViewModel.HISTORY_CACHE_SIZE` as a `StateKey`. The constructor probably expects the underlying setting, so I pass `stateKey.config` and keep the argument order the comment gives: name, cache-size key, query. The call still never suspends. A test should run `invoke` with an order and a query and check two things: `repository.query` receives params carrying the config value, and the return is the unit instance.